In the name/seal signing dialog, switching to the handwriting mode still triggers a seal request, which makes no sense there. Also, the seal bitmap shown in the dialog is the same object as the one held in the input data, so changes to it or recycling it can affect the caller's stored seal. The dialog should only request a seal in seal mode and should work on its own copy of the stored seal.

At present `loadSealFromData` assigns `inputData.getSealBitmap()` straight to `sealBitmap`. The dialog and its caller therefore share one Bitmap instance. If the dialog later recycles, replaces or otherwise handles that bitmap, the caller's stored seal is probably affected too. I'll copy it with `storedSeal.copy(storedSeal.getConfig(), false)`, which gives an immutable copy that the dialog owns. I'll keep a null check so a missing seal still leaves `sealBitmap` null and the existing `sealBitmap != null` branch behaves as before. One thing to check: `copy` can return null, for example when the config is null, so that path still needs a look.

In the direct switch branch, `requestSealIfEmpty()` runs on every switch. I'll guard it with `toType == NameSignType.TYPE_SEAL`. I'm not putting the type check inside `requestSealIfEmpty`, because other callers may rely on it running unconditionally. Tests should confirm two things. First, switching to the non-seal type sends no seal request. Second, the dialog's `sealBitmap` is a different instance from the one in `inputData`.